When Android recreates PersonalFragment after process death or a configuration change, it uses the no-argument constructor, so context stays null. Intents, toasts, preference reads and image loading then fail. The fragment should work however it was created. The photo-picker cursor also stays open.

Right now only the PersonalFragment(Context) constructor sets context. Intents, toasts, preference reads and image-loader calls all rely on that field. When the framework restores the fragment it goes through the no-argument constructor, which leaves context null, and the first of those calls fails. I could drop the field and call getActivity() at every use, but that touches many call sites. Assigning context = getActivity() at the top of onCreateView is smaller, and it runs before initViews wires up anything that reads the field. The other fragments get the same treatment. I keep the one-argument constructor for existing callers, and its doc comment needs rewording.

In the gallery result handler, the cursor is read for the column and never closed. I close it right after getString, before starting EditTouxiangActivity. A test should recreate the fragment, with something like rotation or "don't keep activities", and then trigger a preference-backed action to confirm it doesn't crash.